Several Robolectric test classes each keep their own private copy of the same screen helpers. These read a laid-out row of a RecyclerView, read a TextView's text, and press a button on the latest AlertDialog and then idle the main looper. The copies have already started to drift: one measures the list with zero specs instead of a phone-sized exact size. I want one shared way for tests to read and press what is on screen, so every test behaves the same.

Today OperacionesTest has its own fila, which measures rvOpInv at exactly 1080 by 1920 and lays it out. It also has a private texto that casts to TextView, and totalizar clicks a button on ShadowDialog.getLatestDialog() and then idles the main looper. ConteoTest and ReporteConteoTest repeat the same layout code, and ReporteConteoTest also repeats texto. ConteoTest and ReporteConteoTest reach the dialog through ShadowAlertDialog rather than ShadowDialog. ConexionesTest has its own static fila, texto and responder, but its fila calls measure(0, 0), which is not the same sizing as the others. I'll move these three helpers into one package-private final utility class that the test classes import statically. The class keeps the exact 1080x1920 measure specs, because that is what most tests already rely on. ConexionesTest moving onto it changes its measure behaviour, so its row lookups need a check after the switch.

In OperacionesTest, I keep the private fila(int) wrapper, because call sites pass only a position. It just delegates with op and R.id.rvOpInv. texto and responder come in through static imports, and the Looper and TextView imports go. The shadowOf import stays for other uses. ConteoTest and ReporteConteoTest pass DialogInterface.BUTTON_POSITIVE in place of AlertDialog's constant, so they can drop the androidx AlertDialog import. The existing assertions already pin the behaviour down: rows still render and dialogs still confirm. No new tests are needed, only the same suites passing unchanged.